Several Robolectric test classes (AdsTest, StartTest, TranslateTest, ShellTest and others) each set up the same "later run" state by hand: onboarding done, first-open flag cleared, premium screen already seen. Several also reset app globals such as the single-click guard in their own @Before methods. The copies are drifting, and stale statics from one test can swallow clicks in the next. Every test should start from a fresh-process state, and "later run" should be described in one place.

Today AdsTest.laterRun sets three flags directly before its checks: PreferenceHelper[IS_FIRST] = true, SharedPref.setIsAppOpenFirstTime(false) and TinyDB's PREMIUM_SCREEN_SHOW = true. StartTest, TranslateTest and ShellTest each repeat those three lines. TranslateTest and ShellTest also clear singleClick in a @Before, because the runnable that resets it can be dropped along with the previous test's looper. Other statics can leak between tests the same way, such as OpenApp.appIsRunning, the callFrom/callFor flags and ConversationAdapter3.isAlreadyPlaying. Guarding against that class by class is fragile. I'm moving both jobs into the shared AppTest base. A @Before there resets the globals for every subclass. A markLaterRun() helper holds the three preference writes. The click throttle's lastClickTimeDelay is private to the extension-functions file, so the reset has to reach it through reflection on ExtenstionFunctionsKt. That is brittle if the field is ever renamed, but it is the only way to reach it without changing app code.

In AdsTest, laterRun keeps creating the database and now just calls markLaterRun(), so this file's imports of SharedPref, PreferenceHelper and TinyDB go away. The subclasses' own singleClick resets and their now-unused imports also need removing. The existing tests are the check. Each should pass on its own and in any order. The later-run tests should still reach MainActivity, and click-driven tests should no longer lose their first click after an earlier test.